When the theme preference screen is paused while theme items are still downloading, the background download keeps going and its progress dialog can stay attached to an activity that is leaving. This risks window leaks and crashes. Leaving the screen should stop the download and close the dialog cleanly.

Right now `loadMenuItems` starts a new `DownloadThemeItemsTask` and keeps no reference to it, and `onPause` only calls `super.onPause()`. The activity cannot reach the running task afterward, so it cannot stop it or dismiss its `mProgressDialog` when the user navigates away. The dialog probably outlives its window, and the task's completion probably updates views that no longer matter. To fix this I will keep the task in a field and clean it up in `onPause`.

In `onPause` I call `cancel(false)` and do not interrupt the worker thread, so a network read in progress finishes cleanly. Next I dismiss the dialog, but only if it exists and is showing, because the task may not have created it yet or may already have closed it. Then I null the field so a second pause does nothing. I still need to confirm that the task's completion path checks `isCancelled()` or relies on `onCancelled`, so a cancelled run does not fill in the menu. I also need to check that the dialog field can be read from the activity. A test should pause the activity mid-download and check that no dialog remains and no leaked-window error appears. It should also pause with no task running and check that nothing crashes.